The generated Glide wrapper classes (AppRequestManager, AppRequestBuilder, AppRequestOptions) use meaningless parameter names like aClass, s, b, v, i and o. These show up in IDE hints and signatures and make the API hard to read. Give them descriptive names with no change in behavior.

In AppRequestManager, as(Class) takes a parameter called aClass and forwards it to the AppRequestBuilder constructor together with glide, this and context. load(String) takes s and passes it to super.load wrapped in a redundant pair of parentheses. The sibling classes have the same problem: AppRequestBuilder and AppRequestOptions use b, v, i, o and aClass for sizeMultiplier, skipMemoryCache, useAnimationPool, apply, decode, error and placeholder. None of these names say what the value means, and they are what callers see in parameter hints.

I'm renaming each parameter to match its role: resourceClass for as and decode, transcodeClass for the builder constructor, string for load, and skip, flag, sizeMultiplier, resourceId and options elsewhere. While I'm in load, I'll drop the extra parentheses. This is only a rename. Java parameter names don't affect overriding or binary compatibility, so callers don't need to change, and the casts and return types stay as they are. No new test is needed. The existing behavior just needs to keep compiling and passing, and it's worth checking that each rename is applied consistently inside its own method body.